The parameter-packing helper in the AES format-data class has small bits of clutter. It copies the parameter map into a local alias that adds nothing, and it uses an unchecked cast that needs a @SuppressWarnings annotation. I want this cleaned up so the code reads plainly and compiles without suppressed warnings, with no change in behaviour.

In packageParms, the map is first assigned to a local called map, and that local is only used to get the entry-set iterator. I can iterate parms.entrySet() directly. When a value is a Collection, the code casts it to Collection<Object> under @SuppressWarnings("unchecked") and stores it as Collection<? extends Object>. The loop only reads each item as an Object, so a wildcard cast to Collection<?> is enough. That cast is checked, so the suppression can go. I'm not adding a generic helper or changing how items are read, because Object-typed iteration already covers every element type.

The output string must not change. Collection values should still be joined in order with the firstTag handling, and non-collection values should still take the existing path. A small test should pin down the packed string for a map that mixes a scalar, a list, and an empty list. The empty list matters because it shows nothing is emitted for it. Other classes are getting similar tidy-ups, but this file needs nothing beyond these two edits.